When the base fragment builds more than one PendingIntent for an activity, later ones collide with earlier ones. With a fixed request code they resolve to the same pending intent. Because of FLAG_ONE_SHOT, each one is meant to fire once and independently. Each created pending intent should stay distinct, so that its extras and its single use are not lost or overridden.

The helper in the base fragment builds an intent and returns PendingIntent.getActivity with request code 0, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code plus intent identity, and extras are not part of that identity. So two calls that differ only in extras map to the same underlying PendingIntent. Since neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is passed, the existing one is probably returned as it is. Once it has been sent, the one-shot token may no longer work for the next caller.

The fix is to give each call its own request code. Other options are putting unique data on the intent or switching to FLAG_CANCEL_CURRENT, but cancelling would break senders that are already out. The simplest route is to use java.util.Random().nextInt() as the request code. A collision is possible but unlikely. A test should create two pending intents with different extras and check that they are not equal.